The reschedule-reason query adapter still depends on the Apollo library packages, which the other GraphQL adapters are moving away from. It should use the project's in-house adapter and JSON types and shared list helpers, so every adapter builds against the same runtime.

InterviewRescheduleReasonAdapter reads the top-level Data of InterviewRescheduleReasonQuery. It takes Adapter, CustomScalarAdapters, ObjectAdapter, list and nullable from the Apollo api package, and JsonReader and JsonWriter from Apollo's json package. RESPONSE_NAMES is built with the standard listOf and holds the single key "interviewRescheduleReason". The sibling adapters already take these types from x5 and b6, so this file needs to match them. Because the names are the same, only the import lines and the name list change. The bodies of fromJson and toJson probably stay as they are, but they still need a look to confirm they compile against x5's list and nullable.

For the name list I follow what PushAnalyticAdapter does for a single key and use CommonUtils.singletonList. OrderInputAdapter uses singletonList2 for the same purpose, and I can't tell yet which one is preferred. Either way, selectName has to keep returning index 0 for "interviewRescheduleReason" and a non-matching value for any other key. A test should pin that down: a round trip through fromJson and toJson, with the field present, null and absent, should give the same results as before.